The contribute options dialog, where a user picks a category and tags before contributing to the universe, needs its layout pinned down. The title should come first, then a "Category" header over the category choices, and all of it should sit above the Contribute and Close buttons. "New tag" should appear exactly once among visible views, on the control that adds a tag. A test should catch any regression in this order.

The test in UniverseContributeFragmentTest already checks that certain on-screen rects in the dialog do not overlap. It then taps Contribute with no tag and expects UniverseContributeOptionsDialog to stay added, with no ConfirmDialog. Nothing checks vertical order or how many times labels appear, so a header that drifts under the buttons, or a duplicated "New tag" caption, would pass. I will find the title "Choose a category and tags" and the "Category" header with AppRunner.find, get their screen rects with NotebookJobTest.onScreen, and assert that the title's bottom is at or above the header's top. The header's bottom must also be at or above the top of R.id.bound_view_1, which is probably the first category control, and at or above the higher of the Contribute and Close button tops. Using the minimum of the two button tops covers buttons that sit on different rows.

For "New tag" I collect matches with findViewsWithText and count only those where isShown is true. A hidden hint or a view that is gone should not count, and the expected count is exactly 1. This needs an ArrayList import. No production code changes here, so these checks describe the layout the dialog should keep.